The player factory that builds ExoPlayer instances for live and on-demand playback passes its 137.5 MiB target buffer size to the load control by a roundabout path: it puts the value into a throwaway map keyed by a player-id name and immediately reads it back out, in both branches. This adds an import, an untyped map and a cast for no benefit, and it makes the buffer setup hard to read and audit. The buffer configuration should read plainly and behave exactly as it does today. Also, the Javadoc calls the result a MediaPlayer, which it is not.

Right now `create` declares `targetBufferBytes` as an `Integer` holding 144179200. Then, separately in the live branch and in the on-demand branch, it makes a raw `HashMap`, puts that value under `PlayerId.UNSET.name`, and passes `(Integer) map.get(PlayerId.UNSET.name)` to `setTargetBufferBytes`. The map is created locally, has one entry, and is read right after the put. So the lookup always returns the same value that was stored. Nothing else touches it, and nothing besides these lines uses the `PlayerId` and `HashMap` imports.

The trouble is clarity, not behaviour. A map keyed by a player id looks like per-player configuration, but there is only one key and one value. The comments back up that wrong impression: one says both branches map the value "under the default player name", and another says "the mapped target size is the target buffer". Someone reading this could think the target size depends on a player id, or they might hunt for other code that fills the map. The raw `HashMap` also brings in a cast.

I'll pass `targetBufferBytes` straight to `setTargetBufferBytes` in both branches and drop the two maps along with the `PlayerId` and `HashMap` imports. I could instead pull the map into a shared static so it at least isn't built twice, but that keeps the false suggestion that the value is keyed by player. The local variable already states what the code means. I'm leaving `targetBufferBytes` as an `Integer`. It auto-unboxes into the `int` parameter and can't be null, so the value is unchanged either way. Switching it to a primitive would be a separate tidy-up. The comments that mention mapping need rewording: the first becomes a plain note that 137.5 MiB is the target buffer of both branches, and the builder comment keeps only the part about orderings. The Javadoc should say ExoPlayer, not MediaPlayer, because that is what `create` returns.

Everything else in the builder calls stays exactly the same: the `DefaultAllocator` with `C.DEFAULT_BUFFER_SEGMENT_SIZE`, the live durations 5000/30000/1500/4000, the on-demand durations picked by `isLowRamDevice()` (15000/50000 or 25000/90000, with 3000/3000 for playback), and `setPrioritizeTimeOverSizeThresholds(false)`. The low-RAM detection and the shared `lazyHttpFactory` with its user agent are also unaffected.

I don't see any edge case that changes. The old lookup could in principle return null only if the key were missing, and it never was. With the map gone there is no cast and no chance of a null unboxing. `PlayerId.UNSET.name` was used only as a string key, so removing it has no effect on how the player is identified. No other file should need changes, though a quick project-wide search for `PlayerFactory.create` callers costs nothing.

A test should build the player for both `isLive` values and check that the resulting `DefaultLoadControl` keeps the same durations and the 144179200-byte target. Reading back the load control may take some reflection or a small seam. On-demand should be covered once with a low-RAM `ActivityManager` and once without, so the min and max buffer choices are confirmed unchanged.